The debug settings actions class no longer compiles against the current modules. AnalyticsTracker and DeviceIdProvider are imported from packages that no longer exist. The "open settings screen" action also calls a tracker method that is gone. The class should build again and open the settings screen as before. It also should not be visible outside its module.

DebugSettingsActions takes an AnalyticsTracker as pelbeToRouter. It imports that type from markets and DeviceIdProvider from device. Those types now live under app.markets and app.deviceid, so I point the imports there rather than leaving aliases. In openSettingsScreen the code calls pelbeToRouter.navigate("settings screen"). The tracker's entry point for this is now openPelbeTo, so I call that with the same "settings screen" argument. I still need to check that openPelbeTo accepts a single String and behaves like the old navigate call did, not only that it compiles.

The class is only wired up by this module's debug screen, so I narrow it to internal. Any DI module or test that constructs it from another module would break. I'll search for outside references first. The neighbouring fragment and launcher changes are separate migrations and don't touch these actions. A test should construct DebugSettingsActions with a fake AnalyticsTracker. It should assert that openSettingsScreen calls openPelbeTo exactly once with "settings screen".